The JS bridge in WebViewJsBridge no longer compiles against the updated plugin call context and dispatcher. The context fields and the dispatcher's entry point have been renamed. The bridge needs to keep turning incoming WebView messages into plugin calls exactly as it does now, so that web pages can still reach native plugins.

Today the message handler reads the incoming JSON. It hands the "responseData" for a matching `responseId` to the stored response callback. Otherwise it fills `pluginCallContext` from "isDeprecatedAPI", "handlerName", "callbackId" and "data", replacing a missing data object with an empty `JSONObject` so plugins never see null. It then passes the context to `dispatcher.dispatch`. The context type now exposes `keepAlive`, `apiName` and `params` in place of `deprecatedApi`, `handlerName` and `data`, and the dispatcher's method is `dispatchJsMessage`, so every use here has to follow. I keep the JSON keys as they are because the page-side script still sends them. Renaming the keys would break existing pages for no gain. This makes `keepAlive` carry the "isDeprecatedAPI" flag, which reads oddly. Whether that mapping is meant should probably be confirmed with whoever renamed the field.

The null-to-empty fallback for `params` stays, and so do `callbackId`, the weak WebView reference, the `currentCallbackId` bookkeeping and the catch that logs through `HyLog`. Other callers of the old field and method names probably need the same update. A test should send a message without "data" and check that `params` is an empty object. It should also check that `apiName` and `keepAlive` reflect "handlerName" and "isDeprecatedAPI", and that a `responseId` message still goes to its callback and is not dispatched.